The order-management paging factory does not build against the public Paging and LiveData APIs. It extends `DataSource$Factory`, returns an unclear `o_2` type, and stores its current source in an untyped `k0_2` holder with an unclear `i()` call. Because of this, the manage-orders view model has to cast the factory and cannot observe the data source's load state cleanly. The factory should declare proper types for its pages, orders and exposed data source, so the manage-orders screen compiles and pages correctly.

Right now `ManageOrdersDataFactory.create()` builds a new `OrdersDataSource`, applies the current `searchText` and `ordersType`, and pushes it through `i()` into a `k0_2` field. The factory declares nothing about keys or items. `getOrdersDataSourceLiveData()` returns that untyped holder, so `ManageOrdersPageViewModel` cannot switchMap straight onto the source's `networkState` and `initialLoadingStatus`. `OrdersDataSource` is moving to `PageKeyedDataSource<Long, Order?>`, so the factory should extend `DataSource.Factory<Long, Order>`. Its holder should become a `MutableLiveData<OrdersDataSource>`. That lets the view model drop its cast and read the properties directly.

I'll publish with `postValue` rather than `setValue`. `create()` can probably be called off the main thread when the source is invalidated, and `postValue` works from any thread. The catch is that observers get the new source asynchronously. If several are posted quickly, only the last one is delivered, which is fine because only the newest source matters. The return needs a raw `(DataSource)` cast, probably because the source's element type is `Order?` while the factory declares `Order`. That gives an unchecked warning, which I accept. A null `searchText` still goes to `setSearchText` unchanged. A test should check that each `create()` returns a distinct source with the current search text and page type, and that the LiveData ends up holding that same instance.